Comparing two templates gives an incomplete or broken report. A variable that exists only in the other template is never reported. A null value on this side throws an exception. Several changes run together with no line break between them. The difference output should list every change clearly, so edits to achievement templates can be reviewed.

Right now the difference method in Template walks only its own `variables` keys and compares each value with `val1.equals(val2)`. If a key is missing from `otherParams`, `val2` is null, and equals returns false, so that case shows up as a change. But if `val1` itself is null the call throws. Keys that only `otherParams` has are never visited, so additions go unreported. The "Changed" format string has no trailing newline, so consecutive entries merge into one line before `tabulateLines` indents them.

I'll switch to `Objects.equals`, which is null-tolerant. I'll end each entry with a newline and add a second pass over `otherParams` that reports keys absent from `variables` as "Added". This mirrors the added-template pass in Templates. A test should pin down three things: a one-sided key produces an "Added" line, a null value compares without throwing, and multiple changes come out on separate lines. Removed keys still surface as "Changed … to: null", which is probably acceptable for now.